When the app launches with no network, the navigation bar info is never cached. Asking the discover manager for the second-level categories of a first category then crashes instead of returning an empty list. It should behave like the first-category lookup and return an empty list. The offline launch must not fail.

Today getSecondCateGoryByFirst reads SharedPreUtil.getNaviBarInfo().getData().getCategory() directly. A comment there already admits that, unlike getFirstCategory, it makes no null check on the cached navigation info or its data. After an offline launch, getNaviBarInfo() is null, so this throws. The method's own doc says it returns an empty list, never null. I can route the lookup through getFirstCategory(), which probably already guards against missing info and data. That keeps a single null-handling path instead of copying the checks. With no categories the loop never runs, and the method falls through to its empty-list return.

The offline launch test in LaunchTest already checks that the navi bar info is null, that four toasts appear and that the latest is "no network". I'll extend it to check that getSecondCateGoryByFirst(1) returns an empty list there. I'll also check that SharedPreUtil.getFirstCateVideoList() is non-null, so other callers don't hit the same crash when they get nothing back.